The note details screen does not hook into the Android fragment lifecycle. Its overrides use short, unclear method names such as a(...), and its framework calls use names like d(true), p(), n(), q() and r(). With those names the framework does not treat the overrides as its own lifecycle callbacks. The screen should inflate its layout and options menu, pass the intent to its presenter, react to menu and button actions, and share, print and open the editor through the standard fragment API. It should also be typed against its own contract's view and presenter, like the other screens being moved over together with it.

Today ViewNoteDetailsFragment extends a raw BaseFragment and overrides methods called a(...) with lifecycle-shaped signatures: one takes an inflater, a container and a bundle; one takes a bundle; one takes a menu and an inflater; one takes a view and a bundle; one takes a MenuItem. It also calls helpers whose names are unclear: d(true) where options-menu support is clearly meant, p() for the activity, n() for a context, q() for resources, r() for a fragment manager, and on the dialog g(args) and a(manager, tag). Read against the support Fragment API, these line up one for one with onCreateView, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext, getResources, getFragmentManager, setArguments, show and startActivity. I plan to rename each override and each call to its standard name, keeping the behaviour of every body as it is.

The second problem is typing. BaseFragment is used raw, so createComponent returns a plain Component and createPresenter returns the generic Presenter. The fragment's view interface is called ItemInfoContract.View2. The sibling fragments moving over at the same time, EditNoteDetailsFragment and BaseNoteListFragment, now extend BaseFragment with two type arguments, their contract's View and their Presenter. MainActivity does the same with BaseActivity. I will follow that pattern: extend BaseFragment<ItemInfoContract.View, ItemInfoContract.Presenter>, narrow createComponent to ItemInfoContract.View, and narrow createPresenter to ItemInfoContract.Presenter. I will also rename View2 to View in the casts, in ViewNoteViewImpl's implements clause and in createView's return type. The Presenter import moves to belvotro.clipboard.library.i, matching the other fragment.

The explicit casts on getComponent() and getPresenter() could go once the generics are in place. The sibling fragments keep them, though, and removing them everywhere is a separate cleanup, so I leave them as casts to the renamed types. That keeps this change a mechanical rename that is easy to check.

Ordering inside the menu callback needs care. The comment says getFavoriteBox returns null until inflateMenu has taken the checkbox from the menu's action view. So the order must stay: inflate R.menu.menu_view_note, call super.onCreateOptionsMenu, call inflateMenu, and only then attach the checked-change listener. The same goes for onViewCreated: super runs first, then the presenter's onLoad, then the FAB listener. The share, print and relative-date paths only swap n(), q() and a(...) for getContext(), getResources() and startActivity(). The action dialog still gets its arguments, under the "entity" key, before it is shown with the "note_action_dialog" tag. In showClipWithCategory, an empty body still hides the content label with GONE, and a null category still leaves the date label as it was.

Other code has to agree before this compiles. ItemInfoContract needs its view interface named View. BaseFragment needs its two type parameters and typed createComponent and createPresenter. The Presenter interface has to live in the new package. BaseComponent, NoteDetailPresenterImpl and NoteActionsDialog probably compile unchanged, but they still need a look. Every other subclass of BaseFragment, and anything else that overrides the old a(...) names, has to move in the same step.

For testing, a fragment-level test should host the fragment in an activity whose intent carries a note. It should check four things: onCreateView inflates fragment_note_details_view and turns on the options menu; the presenter gets onNewIntent with the activity's intent in onCreate; onLoad runs after the view is created; and after the menu is created the favourite checkbox is not null and passes its state to setFavorite. It should also pin down that the share action starts a chooser with text/plain, that showClipCopied starts EditNoteActivity with the "note_entity" extra, and that the action dialog is shown with its arguments attached.